In HotelAddtionalServiceWrapper, the two helpers that build the incentive request's lists both call their result `arrayList`. One holds query filter data and the other holds hotel infos, and the generic name says nothing about either. The same placeholder name appears across the hotel module, in method parameters and local lists. I want these variables to have names that say what they hold, so the request-building code reads clearly and is easier to review. Behaviour must not change: the same items in the same order, and the same early return when a hotfix interface is present.

The first helper starts with an empty list of HotelCommonFilterData. When `cacheBean.lastRequest` and its `queryFilter` are non-null, it copies every entry whose `type` equals "28" or "36", ignoring case. It then adds the non-null HotelCommonFilterData of each selected leaf node of `hotelCommonFilterRoot` and returns the list. The second helper builds a HotelInfo for each WiseHotelInfoViewModel in `hotelList`, fills in fields such as `hotelID` and, when it is non-empty, `positionShowText`, and returns the list. Both helpers hold their result in a variable called `arrayList`. It is confusing that two methods next to each other share one meaningless name for lists of different kinds.

The fix is a rename and nothing more. I will call the first list `filterDataList` and the second `hotelInfos`. The type is already declared, so a name that repeats it adds nothing; the new names say what the list contains. The loop variables, `hotelCommonFilterData`, `filterNode`, `selectedFilterData` and `wiseHotelInfoViewModel`, already describe themselves, so I leave them alone. The redundant `clear()` straight after constructing `hotelInfos` does nothing, but removing it is not a rename. I keep it so this step stays a pure rename.

The renames must not touch the early-return branches. Each helper returns through `ASMUtils.getInterface(...).accessFunc(...)` with an empty argument array, so no local name reaches that path. The hash string and the indices 2 and 4 stay exactly as they are. Since these are locals, nothing outside the methods depends on them.

The same cleanup applies to other hotel classes: a sender-task constructor parameter, a setter parameter, locals in the sort and brand filter groups, the city DB helpers, and `getRemark` in HotelOrderDetailUtil. Where a parameter is passed into an `accessFunc` Object array, the renamed parameter has to be used there too. No test needs new behaviour pinned down. The existing tests should pass unchanged, and a compile confirms nothing still refers to `arrayList` inside these methods. If there is a test on the filter helper, it should check that only type "28" and "36" entries come before the selected-leaf data.